The other-settings screen refers to its layout, views, drawables, string arrays and strings by bare integer IDs instead of named resource references. Those numbers are only valid for one particular resource build. As soon as a layout, drawable or string is added or reordered, the screen can inflate the wrong layout, fail to find its rows, show the wrong arrow images or compare against the wrong string. We want every resource use on this screen tied to its named resource, so it survives resource changes and the code can be read and maintained. The same clean-up is happening across the other settings and home screens.

Right now `OtherActivity` calls `setContentView`, `findViewById`, `setBackgroundResource`, `getStringArray`, `getString` and `setImageResource` with literal integers such as 2131492925 or 2131231083. Each of these only means something against one generated resource table. The code never imports the app's `R` class, so nothing checks the numbers when it compiles. If the resource table shifts, the activity still builds but points at the wrong things. In the worst case `findViewById` returns null for one of the seventeen fields set in `initViews`, and the screen crashes later when a key listener touches that view.

The fix is to import `com.garmerio.video.R` and replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.array` or `R.string` reference. I could wrap the numbers in named constants inside the activity instead, but that keeps the same fragility with nicer names. Only the generated references follow the resources when they are regenerated. The companion screens (`SettingPlayActivity`, `VodTypeActivity`, `HomeActivity`) are getting the same treatment, so doing it the same way here keeps things consistent. Each resource name has to exist in the XML under exactly the name I reference, and each must resolve to the same resource the old number did. Some of these names may need to be declared or renamed in the layout and values files, and I still need to check that.

The arrow images are where a mix-up is easiest. Four drawables are used, one pair per direction. On key down, the left button gets 2131231083 and the right gets 2131231085. On key up, they get 2131231084 and 2131231086. So the pressed left arrow, normal left arrow, pressed right arrow and normal right arrow must map exactly that way. The same pattern repeats for all four rows. If I swap a pair, the arrow looks stuck pressed after release, and a reviewer could miss it. The background drawable 2131231165 is shared with the play-settings screen, so both should reference the same named drawable.

The three string arrays loaded in `loadSettings` also need care. The first fills row 1's choices. The second is what rows 2, 3 and 4 cycle through, and its first and second entries are the defaults handed to `Hawk.get`. The third is loaded into `options3`. I only translate the IDs here and leave the handling logic alone. The string checked in `saveState` decides whether a 0 or a 1 is stored. It has to be the same entry that row 1's array uses for that choice, or the comparison will quietly always fail.

A few things stay as they are on purpose. The `SecurityGuard` calls, the `StringDecoder.decode("", "")` keys and the key-handling flow are all untouched. This is strictly a resource-reference change. In `HomeActivity`, IDs are now used as `switch` case labels. That probably only compiles while the module treats `R` fields as constants, which is worth keeping in mind, though this file has no such switch.

A test should launch the activity and check a few things. The layout inflates, and every field from `initViews` is non-null and of the expected widget type. Pressing left and right on each row swaps to the pressed arrow on key down and back to the normal arrow on key up. Choosing the default theme entry and saving stores 0, and choosing the other entry stores 1.